The user-service outlet class no longer lines up with the user manager it calls into. The manager's methods have been renamed to describe what each remote call actually does, but the outlet still calls the old names, so it fails to build against the current manager. The outlet's calls need to target the manager's current method names, with every public outlet method behaving exactly as before: same arguments passed through, same callback adapters, same failure code 9 when the remote call throws. This matters because the outlet is the entry point the app uses for user lookups, account changes and related requests.

The outlet methods all share one shape. Each gets the manager, checks its inputs, builds a callback adapter around the caller's listener (UserInfoCallbackAdapter, RequestCallbackAdapter, EnablePrivacyFlagTask, LastPingCallback, FrozenInfoCallback and others), and makes one remote call inside a try block. A RemoteException is printed and turned into a failure posted through MainThreadPoster, usually with code 9. Every remote call still uses an old manager method name such as getUserDetails, queryUserInfos, syncUserNames, subscribeUser, pushPayload, updateCounters or fetchRoomStatus. These no longer match the manager, which now calls them fetchUserNames, fetchUsers, submitStringPairs, bindHuanjuId, submitEncryptedPair, queryUserStatus, fetchFrozenStatus, and so on.

So the cause is a rename on the manager side that the callers have not caught up with. The same cleanup reaches other outlets. In the LBS outlet, callback types move into the client package, and LbsCallback becomes VersionListener in the signature of requestLbs. This class is the user-service half of that work. Several of the new names describe the payload better than the old ones did, such as fetchFrozenStatus for a FrozenInfoCallback and queryCoordinates for a LastPingCallback. A few are harder to read. removeDisplayName is passed an email, and registerPingCallback is used for a PIN request. I am not changing how these are called, only which method name each call site uses. The mapping between old and new names has to be checked against the manager's interface one entry at a time, not guessed from how the names look.

One option is to keep the old names as forwarding methods on the manager, so this class could stay untouched. The RemoteException handling suggests the manager is probably a binder interface. If so, adding duplicate entries would grow the remote surface and leave two names for each operation. Updating the call sites is simpler and keeps one name per operation. The job is a straight rename of each call, with the arguments and their order left as they are. That includes the long queryUserAttributes call with srcType, relId, reason, uidArr and nameArr.

The edge cases are in the code around the calls, and it stays as it is. The guards on empty uids and null names, the conversion of the names list into a String array, the early failure when the manager is missing, and the return true after bindHuanjuId, registerPingCallback, reportTelephoneUpdate and setUserNote all keep their current form. The catch blocks keep their failure codes. That means postUserInfoFailure with 9, postFlagAndCode with false and 9, postUserCoordinateFailure and postFrozenStsFailure with 9, and the null check on the listener in the account-listener path. A small risk is pairing two renamed methods with the same argument shape the wrong way round. fetchUserNames and clearUserNames both take uids, names and a UserInfoCallbackAdapter, so each needs checking by hand.

Beyond this class, I still need to search the project for any other callers of the old manager names. I also need to confirm that the manager interface really declares each new name with the parameter types used here. For the LBS outlet, the callback imports and the VersionListener parameter already move with this work. I will confirm that anything calling requestLbs passes the matching type.

A test should use a fake manager that records which method was called and with what. For each outlet entry point, it should check that the expected renamed method is called once, with the same arguments and the right adapter type. It should also check that a RemoteException thrown from that method still produces the same failure post and code 9, and that the methods which return true still do so on success.